The large playlist card binder no longer fits the shared recycler and card-view APIs it sits on. The binder base now exposes the view type and bind step differently. The card view takes its param and listener another way. The content-param and pop-param contracts are now properties. A content item's id and title can be null. The detail-user-name helper lives somewhere else. There is also a real bug: user-click callbacks receive the playlist creator's name where a user id is expected. The card should build and bind as before, and report the creator's id.

Today `PlaylistLargeCardBinder2` builds a `PlaylistContentCardView` in code and uses `layoutId` as its view type through `getViewType()`. It binds in `bindViewHolder`, skips holders whose `spanSize` differs, and builds a `Param` from the item's links. It then assigns `view.param` and `view.listener` as properties. Its `Param` and nested `ForPop` implement the content-param contracts with getter functions like `getTitle()` and `isActive()`. The owner name comes from a `getDetailUserName` extension on the creator.

The mechanical part of the work is catching up with shared types that have moved on. The same migration is happening in the sibling binders I'm touching alongside this one, including `PlaylistLargeCardBinder` and `ArtistLargeCardBinder`. The binder contract now wants a `viewType` property and a `bindView` override. The card view wants `setParam(...)` and `setListener(...)` calls. `PlaylistContentCardView.ContentParam` and `FixedHeightPopView.FixedHeightPopParam` now declare properties, so each override becomes a `val` with a getter that reads the same backing field as before. The user-name lookup moves to `UserNames.getDetailUserName(creator, context)`, which the sibling playlist binder already calls, so both binders resolve the display name the same way.

`ContentItem.id` and `ContentItem.title` are now nullable, which forces a decision. `decorationId`, `popId` and the argument to `getMediaPlaylistType` are probably non-null strings. I could widen them to nullable, but that would spread into the callback signatures and every caller. I default to an empty string with `orEmpty()` instead. That matches what the sibling `PlaylistLargeCardBinder` does, so the two cards treat a missing id or title the same way. The cost is that a card with no id reports `""` as its decoration id and asks `getMediaPlaylistType("")`. Whatever that returns, it only affects whether the card is highlighted as the current playlist, and that already falls back to false when `playbackState` is null.

The behavioural fix is `ownerId`. It is read from `creator?.name` and handed to listeners as `userId`, so a user click navigates with a name, not an identifier. It should be `creator?.id`. The sibling binder has the same mistake with `displayName`, and I'm fixing it there too. If the creator is null, `userId` stays null, exactly as before.

Some things should stay as they are. Returning null when `links` is missing still leaves the view showing its previous param. The listener is still rebuilt on every bind and closes over that bind's param. The click position is still looked up at click time and dropped when null. I'm leaving the comment about `playbackState` changes not reaching bound cards until rebind, because that stays true. The `spanSize`-versus-view-type guard also keeps its current meaning; it just reads the property now.

A test should pin the fix down by building a param from an item whose creator has distinct id and name values, and asserting that `userId` equals the id. It should also check that null `id` and `title` produce empty `decorationId` and `popId` rather than crashing, and that missing links yield no param. On the binding side, it should check that a holder with a different `spanSize` is left untouched. The `Param` getters should also be checked: `title`, `ownerName`, `isActive`, `isPlaying` and the pop's `title`/`subtitle` should return the values passed in, so the move to properties didn't mix up any fields.